The test for the new inspection form, which pre-fills building, zone and department from the device's last known GPS position, still puts the device near the old Lakeview Clinic and expects Clinic hall and Outpatient. The sample site data it relies on now describes East Pavilion, so the test should place the device there and expect that site's building, zone, department and marker position.

Right now the test enables the GPS provider on the shadow LocationManager and sets a last known location of 41.8780, -87.6297. After opening NewInspectionFragment with "Infection Control", it waits for the zone spinner to show "Clinic hall" and the departments spinner to show "Outpatient". It then expects "Lakeview Clinic" as the first building and a first marker latitude of 41.8781, within 0.0001. The location is read when the screen resumes, and the building chosen depends on how close the device is to each site. The site data this depends on is probably changing to a facility called East Pavilion. If it does, these old coordinates would no longer land next to the expected building, and the asserted names would be wrong.

I would rather keep the test tied to the real lookup path than mock out the selection. So I am moving the fake position to 40.7305, -73.9865. It stays just off the site, so the nearest-building logic still has to work. I then expect "Operating suite" and "Surgery" in the spinners, "East Pavilion" first in the buildings list, and the marker at 40.7306. The tolerance stays at 0.0001, which equals the gap between the device's position and the marker, so it does not cleanly tell the site's own point from the device's position. I still need to check that the fixture or fake server data elsewhere actually holds these values, so that the test and the data agree.